When the trade window that began at minute 51 closes at 13:00, the first trade of the new hour is recorded as minute 0. The regression then sees the price series drop back to the start of the hour, and the projection ten minutes ahead is computed from minute 0. The program should treat the window as continuous so that a still-rising market near the top of the hour is read correctly.

Each trade appends horaActual.getMinute() to lx and the price to ly. The forecast calls ecuacion with minuto.get()+10. At 13:00 the getMinute value is 0, which sits next to 51..59 in lx. That breaks the slope, and the forecast is taken at x=10 instead of 70. I will record minute 0 as 60, since it closes the 51..59 window. The forecast point will then be derived from the last x in lx instead of minuto. minuto still has to hold the real minute 0, because other logic probably compares against it for window changes, so I leave it unchanged.

In the test, the trade helper builds LocalTime.of(12, minute, 5). That throws for minute 60, so I switch it to 12:00:05 plus the given minutes. That also lets window(51, 150, 10) reach 13:00. The test should pin that this rising window still triggers a buy, with "precio compra240.0" in the output.